Several spots in the Parse class's little-endian byte readers and string writer use explicit int casts on expressions that are already int. Examples are masking a byte with 0xFF and reading an array's length. These casts add noise, draw compiler or lint warnings, and make the byte-handling code harder to read. Remove the redundant casts and keep the behavior exactly the same.

The 2-, 4- and 8-byte readers copy each input byte into an int buffer as (int)(data[idx+i]&0xFF). In Java, masking a byte with the int literal 0xFF already promotes it to int and clears the sign-extended high bits, so the outer cast does nothing. The same holds where the string writer takes szTemp.length into ni, since an array length is already int. I drop those casts and leave the masking in place. The mask is what matters, as the nearby comment about sign extension says. I keep the (long) widening in the 8-byte reader. It is not redundant, because shifting an int by 32 or more would wrap. I also keep the (short) cast in the 2-byte reader, which restores the sign so that 0xFF,0xFF reads as -1.

Behavior should not change at all. A test should pin down round-trips at the edges: bytes of 0x80 and 0xFF in every position for the short, int and long readers, so -1 and the minimum values come back correctly. It should also check that the length prefix the string writer emits is unchanged.